The withdraw confirmation sheet in the off-chain to on-chain transfer screen breaks when Android recreates it. This happens after rotation, a configuration change or process death. The token and the completion callback exist only in the dialog's constructor, so a restored sheet cannot be rebuilt. The finishing step can also fail if the app is in the background when the 2-second success delay ends. The withdraw flow should survive recreation and backgrounding, notify the screen, and close cleanly.

At present the activity builds `WithdrawTokenDialogFragment(currentToken, WithdrawCompleteListener(this))`. Fragments need a no-argument constructor so the framework can re-create them from saved state, and a restored instance would have no token and no listener. The amount, address and fee already travel through the arguments Bundle. So I am moving the token there too, serialized with Gson under `IntentKeys.getKeyToken()`, and reading it lazily in the fragment. I am not holding a listener object, because it would go stale. The fragment resolves the listener as its host activity. The activity implements `WithdrawListener` and forwards `onWithdrawFinished` to a fresh `WithdrawCompleteListener(this)`, which keeps the existing finish and tracking logic in one place. I prefer this to a parcelable token, since Gson is quicker here and I don't know whether `Token` implements Parcelable.

On the fragment side, the success path posts a 2000 ms delayed callback on a new Handler and then calls `dismiss()`. That throws if state has already been saved, so I am switching to `dismissAllowingStateLoss()`. I also keep a single handler and clear its callbacks in `onDestroyView`, so a destroyed view cannot fire a stale callback. A recreated view observes the transaction again and waits anew. A test should rotate the device while the sheet is open and check that the restored sheet shows the right token. It should also background the app during the delay and check that the activity still finishes.